The main screen misbehaves in several places. Any link clicked in the portal page loads inside the app, even one to another site; such links should open in the phone's browser, while same-site links and tel: links keep working as now. Taking a photo for upload crashes when the media store cannot save the picture. Sharing to WeChat with a picture address that is not an image should send nothing. Sharing a picture that is already thumbnail-sized breaks. The 404-page check never matches. An asset stream leaks on every page load.

In shouldOverrideUrlLoading, any link containing "tel:" anywhere goes to the dialer, and every other link is loaded into webView, whatever its host. I want tel: matched only as a prefix. For other links I want to compare the link's host with the host of url, which is probably the portal address the activity was started with. Same host stays in the WebView; anything else goes out through an ACTION_VIEW intent. The test should check three things. A same-host link still loads in the WebView. An off-host link starts an activity with that exact Uri. The last loaded URL stays the portal page.

Camera upload crashes on a null path. MediaStore.Images.Media.insertImage returns null when the store takes nothing, and Uri.parse(path) then throws. I leave result null in that case so the chooser callback receives null. The result screen does the same thing, so it gets the same fix. The share download has a related gap. It sends the message even when wxpicBitmap could not be decoded, for example when the address points to an HTML page. I only send it when there is a bitmap. In the thumbnail code, Bitmap.createScaledBitmap can return the source bitmap itself when it is already THUMB_SIZE. Recycling thumb then recycles thumbBmp before it is turned into bytes. So I recycle only when the two are different objects.

Some smaller fixes. onPageFinished compares url with == against the 404 asset path, which compares references, not text. I switch to a constant-first equals, which also copes with a null url. The same method opens one asset, injects it, and then reassigns is to jsapi.js without closing the first stream, so I close it first. The three-argument openFileChooser has @Override, but it is not an override of a visible method, so the annotation goes.

Tests should pin down each behaviour. Register a media provider whose insert yields nothing readable, take a photo, and expect a null answer. Share with a URL that points to an HTML file and expect no started activity. Use a picture already THUMB_SIZE, so that scaling returns the source bitmap itself. The location holder in the other class also gets a non-null default, and its test should read an empty object from the bridge.